EventDao spells out the transaction annotation with its full package path in three places: upsert, observeAll and deleteByIds. Every other Room annotation in the file goes through an import. The file should read the same way throughout, with transactional behaviour left exactly as it is.

Right now EventDao imports Dao, Insert, OnConflictStrategy and Query. Yet three members carry the fully qualified androidx.room.Transaction. The upsert default method writes the event and its details row together. observeAll is a @Query returning a Flow of lists of LocalEventWithDetails. The deleteByIds default method removes details before events. The qualification does nothing useful. It is noise, and it makes the transactional members look different from the rest for no reason. I'll add an import for androidx.room.Transaction and use the short @Transaction at all three sites.

Before I do, I should check that nothing else in the file defines or imports a Transaction name, since that would clash. This is a readability change only. The annotation type is the same, so Room's generated code and the KDoc guarantees about atomic REPLACE inserts and paired deletes stay the same. No other file needs to change. Existing tests that check the upsert and delete stay atomic, and that observeAll returns events with their details, should pass unchanged. A successful compile covers the rest.